When a user misses a day of the daily sign-in on the mine tab, the round keeps counting from its old start. The sign list and the "days signed this round" count then disagree. A missed day should start a fresh seven-day round, so the list and the count agree again.

Right now the sign-in handler in MineTaskFragment resets the round in only two cases. One is the very first sign-in, when MineSignTagTime is 0. The other is once MineSignCount reaches 7. The reset sets MineSignCreateTime and MineSignTagTime to now and zeroes the count. MineSignAdapter probably marks its days counting from MineSignCreateTime. So if a user signs on day one, skips day two and signs on day three, the count still climbs from the old round while the list is laid out from a start that no longer matches a run of consecutive days. A round is meant to be seven days in a row, so a gap should end it.

I'll add a third reset condition, missedDay. It is true when the last sign-in time (MineSignTodayTime) plus 24 hours is not today, meaning yesterday had no sign-in. This reuses the existing reset branch, so create time, tag time and count all restart together, and the adapter needs no change. A test should seed one sign-in two days ago with a count of 1, click sign, and expect a count of 1, "本轮已签到 1 天", the first day marked, and days 2 and 3 unmarked.